Three problems affect saving an accounting event and its items on the event form. First, when the checkboxes are picked from the typed account code, only the first two digits of the last four-digit segment are read, so the wrong checks can get selected. Second, on SQL Server, if saving the event header fails, the form still goes on to add the item as if the header existed. Third, on SQL Server, a newly inserted item keeps a locally generated id that is not its real database id, so later edits or deletes of that row can target the wrong record.

When the form builds the unmasked account code, it takes `txtCodigo` apart segment by segment. The mask is "#.#.#.#.#.##.#### ", so the last segment starts at position 13 and holds four digits. The current `substring(13,15)` keeps only two of them, and `selecionaChecks` gets a code that is two digits short. The fix is to read through position 17, which takes the whole segment. I keep the slicing approach and do not switch to `Util.desmascarar` here. That helper is already used right below, but the mask string ends with a trailing space, and I would rather not change what `selecionaChecks` receives beyond the missing digits.

In `permitirCadastroItem`, the non-SQL Server branch already returns false when the insert affects no row. The SQL Server branch only logs the `SQLException` and falls through. That means the caller treats the header as saved, and `id_evento` keeps whatever value it had before. The intended behaviour is the same as on the other path. The method should show the user "Nenhum item inserido." and return false, so the form stays in insert mode and the user can try again. I will also update the Javadoc to list this third failure case.

The item save has a known gap, and its own comment admits it. `gerarChaveItem()` produces a key even for SQL Server inserts. The INSERT leaves that key out, so the database assigns an identity value and `chaveValorItem` holds a number the database never saw. When the database is SQL Server and `modeloTeclas.getStatusTabela()` is INSERCAO, I will run the statement through `executeInsertGetValueAutoIncrement`. I then write the returned value into slot 0 of the `chaveValorItem` entry at `idx_edicao`. Updates and other databases keep using plain `execute`. If the insert throws, the existing catch reports "Falha ao salvar!" and the generated key stays where it is. The comment above `id_item` needs rewording to describe the new behaviour. I should also check that `idx_edicao` points at the newly inserted row at this point, and that the method returns a usable numeric identity.

Tests should cover three things. A code whose last segment has four distinct digits should lead to the right checks being selected. A forced header insert failure on SQL Server should leave the form in insert mode and show the message. On SQL Server, inserting two items and then editing or deleting the first should act on the row whose id the database assigned.